Complex numbers can't be used wherever the construction code expects a sized value that reports its kind and gives a user-facing description. Scripts and views need to handle a number the same way they handle other values: tell that it is a number, and show it rounded like view values. Callers also want to set a number to the product of two others in one call.

Today Complex implements only ChainLink. It already has assignProduct(a, b), which assigns a and multiplies by b, and a format method that takes an AttributeReader. It does not implement the Sized interface from app.construction. Code that works through Sized therefore cannot take a Complex. I will declare Complex as implementing Sized and add the members it needs. getKind returns 2 for a number; the comment notes that a list is 14. describe returns format(AttributeReader.DEFAULT), so a number appears rounded the same way as the values in views.

I will add multiply(a, b) as a two-argument overload that delegates to assignProduct. Callers then get the name they expect without a second implementation. One caution: multiply(a, b) sets this to a·b, while the one-argument multiply scales this in place. A test should show that multiply(a, b) gives the same result as assignProduct. It should also cover the case where the target is one of the operands, since assign happens first; that aliasing still needs a look. Finally, a test should confirm that getKind is 2 and that describe matches format with the default reader.